The report screens' Robolectric tests drive their views by calling performClick directly, by hand-clicking a NiceSpinner and idling the main looper, or through a local tap helper that waits a second first. They do not interact the way a user does. So they can pass on views a person could never reach, like a hidden button, and each test file handles tap timing and looper idling in its own way. Every test that taps something should go through one shared, user-like tap, so results mean the same across the module.

In the report list test, choose() looks up the NiceSpinner, calls performClick, and idles the main looper. It then pulls the list from the latest ListPopupWindow and calls performItemClick on a view freshly built by the adapter, which is not the row that is actually laid out on screen. Elsewhere the test calls performClick on the first list child and on bt_tianjiabaogao. None of this checks that the view is visible or attached. The InsertReportActivity test has its own private tap that idles for one second because that screen ignores taps closer together than half a second. These are probably the same concern, handled differently in each file.

I am routing every tap through TestScreens.tap, either with an activity and an id or with a view. That replaces both performClick and the private helpers. For the spinner choice, I tap the real child of the popup's ListView at the given position instead of inflating a fresh item. That means the popup has to be laid out by the time I read it, which I expect the shared tap to take care of by idling the looper. The imports for Looper and NiceSpinner then go away. I still need to check that the shared helper covers the one-second gap the insert screen relies on and also confirms the view is shown, so the removed local helper loses nothing.

Other report tests switch to the helper as well. Where a test only checked isShown on tv_add_report, it now taps that button and asserts that InsertReportActivity starts. The detail screens also gain a tap on back plus an isFinishing assertion. The tests should pin down which activity is started next and with which extras, as they already do for HealthReportV2Activity and the 101 id.